In VipMember, the three display builders (showUserInfo, showUserInfo1 and showUserInfo2) keep their sex segment in a local called str. The name says nothing about what the value holds, and the methods are hard to read next to the documentation that explains the name/sex/level layout. Other bean classes are getting the same kind of clean-up for their own vague str names. The wanted result is clearer local naming in these three methods. The text they produce must stay exactly the same for every combination of an empty or present sex and level name.

Each of the three methods builds the same middle piece. If sex is empty it is the empty string. Otherwise it is a slash, the sex, and a trailing slash only when levelCardName() is non-empty. That piece goes to FontFormat.buildThreePartText in showUserInfo and showUserInfo1, and to buildTwoPartText in showUserInfo2. The level name goes in with "" prepended. The local holding the piece is called str, which tells a reader nothing, even though the Javadoc describes it as "the whole middle segment". That is the only problem here: the names are poor, and the behavior is fine.

I'll rename the local to sexPart in all three methods. The name matches the comment on showUserInfo2, which says it shows "only the sex part and level name", so the code and the docs use the same words. I also considered pulling the repeated if/else into a private helper, since the body appears three times. I'm not doing that for now. The comment on showUserInfo1 asks that it and showUserInfo be changed together to stay alike, and a helper would change their structure along with their names. A plain rename keeps the three bodies parallel and leaves every expression as it is. It is also the same small step taken in HotelProtocolunitResult, where str becomes validFlag, and in Detail, where str becomes date.

The conditions stay exactly as they are. TextUtils.isEmpty on this.sex still picks between the empty string and the slash form. TextUtils.isEmpty on levelCardName still decides the trailing slash. The style choices driven by highlight are untouched, and so is the order of arguments to the FontFormat builders. Because each variable is local to its method, no caller, subclass or serialized field is affected. The only risk is missing an occurrence, which would fail to compile.

Beyond this file, nothing needs to change. Any callers of showUserInfo, showUserInfo1 or showUserInfo2 see the same signatures and the same output. The existing comment about prefixing with "" keeping the last argument a String still applies, since that expression stays the same.

A test should fix the output text for the four cases of sex empty or present and level name empty or present. With no sex and no level, the result should be just the name, or empty in showUserInfo2. With sex and no level it should be name then "/sex". With both it should be name then "/sex/" then the level. With a level and no sex it should be the name directly followed by the level. It would also help to check that showUserInfo and showUserInfo1 give identical spans for the same inputs.